The standalone QR code scanner sheet does not behave like a finished screen. It carries no title, and when scanning stops it only hides its scanner area, so the sheet stays open and empty behind whatever screen the code led to, such as a table's bill or a redeemed voucher. The sheet should show its title, scan with the same scanner the scan page uses, and close once a scanned code has reached its screen. A code the app doesn't know should show its error and leave the sheet open, so the user can scan the next code.

Today QrCodeScannerBottomSheetFragment is a plain BottomSheetDialogFragment. onCreateView returns the binding's root, and the static onBooleanChanged just toggles the visibility of binding.qrCodeScanner. So when scanning turns off, the user is left with an open sheet that has an empty area. Nothing in this class puts a working scanner into that container or sets the sheet's title.

I want the sheet to hold a BaseQrCodeFragment as a child in R.id.qrCodeScanner, the same way ScanQrCodeFragment is getting one. It also needs the title from R.string.qr_code_scanner_title. The sheet has to become a BaseBottomSheetDialogFragment and not stay a bare BottomSheetDialogFragment, because BaseQrCodeFragment asks for camera access through its parent when that parent is a BaseBottomSheetDialogFragment, calling startForResult. It falls back to the activity otherwise. Because of this, onBooleanChanged can call BaseBottomSheetDialogFragment.onBottomSheetActionCompleted to close the sheet when scanning is disabled, and there is no longer a view to hide. I still need to check that the base class inflates the view from the HasViewBinding binding once my onCreateView is gone.

I add the child only when savedInstanceState is null, using commitNow, so findFragmentById returns it right away. After a restore, the fragment manager should bring it back. I observe the child's viewModel.isBarcodeScanningEnabled on viewLifecycleOwner and not the sheet's own view model. Whether the two share one instance depends on how BaseFragment scopes its view model, and that needs a look. The observer goes through FragmentValueObserver(this, 5), which probably routes into onBooleanChanged. What the 5 selects is unclear, so I'll confirm it reaches this handler. The scan page uses BillingAddressObserver(this, 10) for the same purpose. The key edge case is an unknown code: the sheet must stay open, so the view model must keep scanning enabled after that error, or turn it back on once the dialog is dismissed.

Tests should check three things. Scanning a table's payment link opens its bill and leaves no scanner sheet. Scanning a voucher redeems it and closes the sheet. An unknown code shows "The app doesn't know this code." and keeps the sheet visible, so the next scan, for example a ProductMate code the backend rejects, still produces its own request error.